On the class detail screen, a class that is on sale but costs nothing still shows "立即报名" and sends the user through the pre-order and payment flow at a price of zero. That is confusing and adds needless steps. For free classes the button should read "免费领取" and should claim the class in one tap. After a successful claim the user should see the study group's QR code and be able to save it to the photo gallery. The page should then refresh so the class appears in "我的课程" and the button becomes "去上课". If claiming fails, the user should see the server's message.

Right now the bottom button's label and its click handler both branch only on `SellStatus`. For `SELLING` the label is always "立即报名", and the click always logs `IndexTab_VIPCourseDetail_ClickBuyButton` and starts `PreOrderActivity` with a `PreOrderParams` built from `detail.price.toString()`. A zero-price class goes down that same path. The user lands on an order page for nothing, and the app never shows the group QR code that a free claim is supposed to hand out.

The fix is a price check inside the `SELLING` branch, in both places. The label becomes "免费领取" when `detail.price == 0` and stays "立即报名" otherwise. On click, a zero price goes to a new claim routine, and everything else keeps the current event and `PreOrderActivity` navigation unchanged. I could instead let the pre-order screen notice a zero total and skip payment. I'd rather not: that screen is built around choosing and paying, and there is already a free-claim call, `buyFreeLesson` on `KCSuperRetrofit`'s default service, which takes `ParamsFactory.goodsParams(goodsNo)`. Calling it directly from the detail screen with `detail.goodsNo` is the shortest path.

The claim routine shows the loading dialog and fires the request through `requestWithCallback`. It dismisses the loading dialog on both success and error so it can never get stuck. On success it reads the QR code from the response and shows a small success dialog through `supportFragmentManager`, with a save action. It then calls `loadClassDetail()` again, which should flip the sell status and therefore the button to the "go to class" state without further work here. On error it shows the server `msg` via `ToastUtil.showWarningToastText`, falling back to "领取失败" when the message is null.

Saving the image downloads the QR URL with `ImageDownloader` into `AppConstants.APP_EXTERNAL_CACHE_PATH`, using a timestamped file name. On success it inserts the file into `MediaStore.Images.Media` and shows a toast saying where to find the picture. On failure nothing happens. That is acceptable for now, though a failure toast might be worth adding later.

There are edge cases to handle. The response body or its field may be null, so I default the QR code to an empty string rather than crash. The dialog then needs to cope with an empty URL, which I should check when I write it. Related changes are needed elsewhere. `FreeLessonEntity` currently has no fields and its doc says callers read nothing. It needs a `qrCode` string, and the doc should describe it as the group QR image shown after claiming. A new success dialog class is needed in the mall UI package. For consistency, `FreeSubscribeViewModel`'s generic error branch should also show the server's `msg` before falling back to "预约失败", since the backend returns meaningful reasons.

A Robolectric test should pin down several things. A paid class still shows "立即报名" and still starts `PreOrderActivity`. A free class on sale shows "免费领取". Tapping it for an account with no courses starts no pre-order activity and shows the success dialog. After the refresh the button reads "去上课", and the class appears in the user's course list. A backend error should surface its own message as the toast.